The helper that fragments call to swap in the next screen has an unreadable name, `l_2.a`. Call sites across the app (room scene learning, device setup, login, pay) read as opaque calls and are hard to follow or search for. The helper should get a descriptive name that says what it does, and all callers should use that name. No behaviour should change.

Every navigation site passes the same five arguments to `l_2.a`: an activity, a container view id, the new fragment, the current fragment and `true`. In this observer, when learning fails, it shows a `RoomSceneLearnFailFragment` in the `contentView` of the host `RoomSceneLearnActivity`. The call clearly shows a fragment, so I am renaming the class to `AppHelpers` and the method to `showFragment`. The package stays as it is, because moving it would touch far more imports. What the trailing boolean does is probably worth a look, but I am leaving its meaning untouched.

This is a pure rename, so every import and every fully qualified `com.android.billingclient.api.l_2.a` reference has to change together. Those sit in `LiveDataObserver`, `SwitchClickListener`, `ClickDispatcher` and others, and the project must compile with no `l_2` left anywhere. The casts to specific host activities and the `getActivity()` null fallbacks stay exactly as they are. A test only needs to pin down that a fail result still puts the fail fragment in `contentView`; compiling the project covers most of the risk.